When an existing purchase order (pedido de compra) is updated, its detail lines are deleted before the new header and details are written, as a separate step. If writing the new header or details then fails, the order is left without its lines. The update should be all-or-nothing, so that a failed save never wipes out an order's items.

In the update path (arg_Oper 2) the method calls m_Borra_solcompra_Solo_DETALLE_noBorraCAB(arg_Cab_BN) right away and returns false if it fails. Only after that does it build the "Replace into" header SQL and the detail inserts and collect them into lista_sqls_final. That list is probably run later as a single batch or transaction, but the delete has already gone through by then in its own call. If the later batch fails, the detail rows are gone and the header stays as it was. I prefer not to call the delete helper at all here. Instead I build the delete statement, "Delete from " + v_tableDB_det + " where id_pedido_cab=" + v_pedido, keep it in a local string, and put it first in lista_sqls_final, ahead of the header and the detail SQL. That way it runs in the same unit of work as the rewrite and happens before the new lines are inserted.

The string starts as null, so for inserts (case 1) nothing is added and the new-record path does not change. v_pedido is an int taken from getPedido(), so concatenating it is fine. I still need to check that whatever runs lista_sqls_final really wraps it in one transaction, because otherwise this gains nothing. The helper method may now have no callers. Tests should cover two things: an update that fails while writing keeps the original detail rows, and a successful update replaces the old lines rather than duplicating them.